MainScreen hides views by calling setVisibility with the bare number 4. A reader has to remember, or trust a comment, that this means invisible but still taking up layout space. The intent should be plain from the code itself, matching the named-constant style used elsewhere in the project.

In MainScreen's setup branches, textBelowImage and imageBelowText are hidden with setVisibility(4). One spot carries a comment explaining that 4 is View.INVISIBLE and keeps layout space. The other spot, in the whats-new branch, has no comment at all. Behaviour is fine. The problem is readability, and the comment is carrying meaning the code should carry itself. I'm swapping each 4 for View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the layout likely depends on the space being reserved.

The existing comment now just repeats the code, so I'm rewording it to say why INVISIBLE is chosen over GONE. View is probably already imported, since the class uses click listeners, but I'll check. This is the same cleanup being done for other magic numbers, such as MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test only needs to confirm the views still end up INVISIBLE, not GONE.